The fun-video item view interface for the conversation and iFun list cards does not read or build cleanly. Its play path and like animation call into the video player and Lottie libraries through short, unclear names rather than the libraries' documented API. Every card class must also hand-write the same start-button show/hide code and setter methods, and the holders' playing flag no longer lines up with what the interface asks for. The interface should use the libraries' public API and let cards share the common behaviour, so the holders stay small and the video and like cards work as before.

Today the play helper in FunVideoItemViewDefaults calls d_2.b() before it marks the card as playing and starts the player. The like animation calls c() and a(...) on the LottieAnimationView. It is unclear what these names are. The import list and the listener object passed to a(...) point to the GSY player's "release every other video" step and to Lottie's listener add/remove pair, but nobody can check that from these names. I want the calls to say what they do: GSYVideoManager.releaseAllVideos() before starting, and removeAllAnimatorListeners() followed by addAnimatorListener(...) on the cover view. The order stays the same: clear the old listeners, then attach the new one. That way a repeated like tap does not pile up cancel/end handlers that each restore the static icon.

The second issue is the interface's shape. It asks every implementer for setIFunVideo(video), setPlaying(isPlaying), hideStartButton() and showStartButton(). The holders declare a var isPlaying, and on the JVM that property also yields a setPlaying(Boolean). This probably clashes with the abstract setPlaying the interface asks for, or at best works by accident. So I am making the state plain abstract properties, iFunVideo and playing, which the holders override. ConversationIFunHolder and ConversationAiiSpaceIntroHolder rename isPlaying to playing. Every other implementer of this interface still needs a look so it overrides both properties. The helpers then assign view.playing and view.iFunVideo directly, in play, pauseVideo, pauseAndShowStart, bindWatchCount and bindView.

Start-button visibility is the same for every card: set videoPlayer.startButton to INVISIBLE or VISIBLE. So it becomes a default body in the interface, not a duty for each class. I considered a shared base class instead. The holders already extend ConversationBaseViewHolder, though, and the interface already carries defaults like setLikeIconAndNum and setView. Keeping it an interface with defaults follows the pattern already here. An implementer that still overrides the button methods keeps working.

There are edge cases. The default button methods touch videoPlayer, which holders declare lateinit. Calling show or hide before bindView has set up the player would throw, as any direct implementation would have. Also, bindView keeps returning early on a null video. The card then stays as it was, with iFunVideo left at whatever an earlier bind stored. The only change is how that earlier value was written.

Related places have to move with this. ConversationIFunHolder calls the interface's setView through super<FunVideoItemView>, and it should pass the mediaPlayerStopper property rather than calling a getter. Its own super call should name ConversationBaseViewHolder explicitly, since two supertypes define setView. The sibling AbstractIFunItemView has the same unclear library calls and gets the same treatment. It switches to GSYVideoManager, GSYVideoOptionBuilder and GSYSampleCallBack, and its back-press listener type becomes BooleanCallbackHolder.

A test should pin down four things. Playing releases other videos, sets playing to true, then hides the start button. Both pause helpers leave playing false, and only pauseAndShowStart makes the button visible again. bindWatchCount with a non-null video stores it and writes the "人已观看" count, and with null it does nothing. Triggering the like animation twice leaves one animator listener on imageCover, and ending or cancelling it restores the static like icon.